Several screens still call the API service directly, with no shared helpers for their requests. These are the community "find circles" list for a channel, the contacts check that reports which phone numbers belong to app users, the user's invite code, and the home feed's channel list. Each call site builds its own token-bearing request. These calls should go through the central request class like the rest, so callers only pass their arguments and a callback.

The ApiRequests class already wraps most endpoints as one-line static methods. For example, cancelOrder calls service().orderCancel(token(), requestNo, reasonId) and then enqueue(callback). The four endpoints that remain need the same treatment: newcommFindCoterie, mailList, inviteCode and commChannel. I'm adding findCoteriesByChannel(page, channel), getMailList(mobile), getInviteCode() and requestChannels(). Each takes a typed Callback and injects token() itself, so callers never handle the token. I'm deliberately not adding an abstraction layer or changing the callback style, so the new methods read exactly like their neighbours. The models sendCommChannelModel, sendNewcommFindCoterieModel and MailListModel need imports. Their lowercase names are unusual, but I'm keeping them, because renaming would touch every user.

One easy mistake is argument order. mailList takes the mobile string before the token, unlike the others, so I have to pass mobile and then token(). It's probably worth re-checking each parameter order against the ApiService declarations. The mobile argument is the contacts' numbers joined by commas. Building and validating that string stays with the caller. After this, the call sites that currently go through the service directly should switch to these helpers. A test should mock the service and check that each helper forwards its arguments and the token in the right positions and enqueues the callback it was given.